The user-profile parser still uses old field names on the statistics object, namely numberOfDiscussions, totalDealComments and commentsOnDiscussions. It also builds its banner helper through a four-argument CardParser constructor whose last argument is always null. Both no longer match the renamed model fields and the simplified card-parser API, so the code does not compile. It should be brought back in line without any change to what gets parsed.

When the profile's statistics object is read, the parser maps "number_of_discussions", "totalDealComments" and "comments_on_discussions" onto numberOfDiscussions, totalDealComments and commentsOnDiscussions. The statistics model now calls these discussionCount, dealCommentCount and discussionCommentCount, so the assignments have to follow. The JSON keys stay exactly as they are, because the server contract does not change. Only the Java targets move, and each still reads with reader.nextInt(). For the banner branches, the profile banner passes 1L and the "user_type_threads_banner" branch passes 0L. Both lazily create one CardParser and pass a trailing null. The constructor now takes only context, syncStore and syncTimestamp, so I drop the null in both places rather than keep an overload around just for this caller. I should still check whether any other caller relied on that fourth parameter.

Other parsers are getting matching renames at the same time. ThreadParser now sets trackBadges on UserProfileParser.Builder, and EventRequest writes syncTimestamp on this parser. I need to confirm that the builder and those fields carry the new names here as well. A test should feed a statistics object with all three keys and check that the integers land in the renamed fields. It should also check that both banner kinds still go through a single reused helper with 1L and 0L.